The HTTP client layer hands callers an in-house wrapper type rather than the real OkHttp client. That makes it harder to plug in OkHttp- and Retrofit-based libraries and to use the stock builder API. Client-facing code, HttpClient included, should expose and accept the actual OkHttp client type.

Today HttpClient keeps a defaultClient and a clientsByType map, both typed as HttpClientWrapper and taken from ClientProfile. getClient returns that wrapper, with the default client for a blank type and, per its comment, for an unknown one too. Those types are fixed by what the profile declares and what callers expect. So the change has to move as a set: the ClientProfile members, the FlutterUnit overrides of getModule and getModules, the fetchers that take a client, the managers that build clients with Builder, and the Retrofit setup that uses RestClient. I'd switch everything to okhttp3.OkHttpClient in one pass, not add an adapter layer, so nothing has to convert back and forth.

In this file that means importing OkHttpClient and changing the two field types and the return type of getClient. The fallback logic stays as it is. One thing needs a look: HttpClient reads profile.defaultClient and profile.clientsByType, but ClientProfile declares module and modules. I should check that the names line up before relying on a compile. A test should check that a blank or whitespace-only type and an unknown type both return the default OkHttpClient instance, and that a known type returns its mapped client.